The config screen's view state still builds its command from a `ViewCommand` in an `mvp` package and an unclearly named `bd.b_2` strategy class. The rest of the app now uses Moxy's view-state types. This class should use them too, so it compiles against Moxy and keeps replaying `showProduct` to views that attach later.

This class already extends Moxy's `MvpViewState<ConfigView>`, but `ConfigNotification` is built on a `ViewCommand` imported from `mvp`. It passes the tag "configScreen" and `bd.b_2.class` as its strategy. The other view states being moved to Moxy consistently turn `b_2` into `AddToEndStrategy` and `e_2` into `SkipStrategy`. So this class mixes a Moxy base with a command type and strategy from elsewhere, and that probably breaks once the old types go.

I'll import `moxy.viewstate.ViewCommand` and `AddToEndStrategy`, and pass `AddToEndStrategy.class`. That follows the same mapping as the sibling classes and keeps the add-to-end replay behaviour the class comment describes. I won't pick `SkipStrategy`, because then a view attached later would miss the product. The "configScreen" tag and the stored `product` field stay as they are. The rest of the class, such as any `a(...)`, `a.b`, `Y()` or `b` references, still needs a look, since `ViewCommand` and `MvpViewState` name these `apply`, `viewCommands`, `hasNotView()` and `views`. A test should pin down that calling `showProduct` with no view attached, then attaching one, delivers that same `GroupProduct`.